When I pick the Mirkotrommel exercise, the looping drum sound keeps playing after I leave the screen. Leaving the exercise should stop the drum and release its player, so the sound does not carry over into other screens and the player is not left holding resources.

In the test, UebungAuswahlActivity is built with the "selected1" extra set to "Mirkotrommel". The test then takes the last MediaPlayer created, the tock, and checks that it is looping and playing. Nothing checks what happens when the activity goes away. The activity probably never stops or releases that player in its lifecycle callbacks, so the loop outlives the screen. The fix belongs in the activity's teardown, most likely onPause, onStop or onDestroy, where the drum player is stopped and released. The code that starts the drum needs a look so the player is held in a field teardown can reach. That handler should also cope with the player never having been created, for example when a different exercise is selected.

For the test, I keep the ActivityController that setup returns and drive it through pause, stop and destroy. Afterwards I assert that shadowOf(tock).getState() is ShadowMediaPlayer.State.END. END means the player was actually released, which stopping alone would not show.